The date settings object now lives in the settings package instead of the helpers package, and the documents mapper still points at the old place. The documents list should keep showing each file's creation date in the device locale's short date pattern.

Right now `DocumentsMapper` builds `createdAt` by passing `file.createdAt` and `DateSettings.getLocaleFormat().datePattern` to `AppHelpers.formatDateWithPattern`, and it imports `DateSettings` from `app.helpers`. Since the object has probably moved to `app.settings`, that import goes stale. The fix is to import it from the new package. I am also switching the call to `DateSettings.current()`, which the settings object documents as the documents list's name for `getLocaleFormat()`. It only delegates to `getLocaleFormat()`, which is `forLocale(Locale.getDefault())`, so the pattern is the same.

I could keep calling `getLocaleFormat()`, because it still exists. Using the name meant for this caller keeps the documents code tied to one entry point. `current()` has no `@JvmStatic`, which is fine for a call from Kotlin. `updatedAt` still passes through unformatted, and I leave it alone. Other importers of the old `app.helpers.DateSettings` path still need a look. A test should set `Locale.setDefault`, map a file, check that `createdAt` matches that locale's `datePattern`, and then restore the default locale.